The burst effect renderer and the ability cooldown HUD in MivoRixClient have picked up clutter: casts the arithmetic doesn't need, a local that only copies another value, a second name for the same progress value, and static fields qualified with their own class name from inside that class. This makes both routines harder to read and review. Please tidy them so they read plainly. What the player sees must not change at all: effect timing and removal, cooldown fill, the ready-state fade and bar geometry must all behave exactly as they do now.

In the effect renderer, the elapsed time is cast to float, divided by `totalDuration` (1200f), and stored in `progress`. That value is used once, for the `> 1.0f` check that removes the entry from `activeEffects`, and then copied into `t`, which the easing curves use. The copy adds nothing. Dividing the difference of `now` and `effect.startTime` by a float already gives a float, because the other operand is promoted. So I can compute `t` directly, use it in the removal check, and drop the cast and the alias.

The cooldown HUD has the same pattern. `duration` is just `cooldownMs` under another name, and `timeSinceUse` is divided by it with both sides cast to float. I'll use `cooldownMs` directly in the guard, the division and the `overTime` subtraction, keeping only the cast on the numerator, which is enough to make the division a float division. The references `MivoRixClient.activeMorphs` and `MivoRixClient.lastAbilityUseTime` sit inside the class, so the qualifier can go. The fill width `(float)barWidth * progress` becomes `barWidth * progress`, since an int times a float is already a float before the `(int)` truncation.

Edge cases to keep intact: the `cooldownMs > 0` guard that falls back to full progress, the `Math.min` clamp, the 2000 and 3000 ms fade thresholds, and the early return when there is no morph or it is a `player:` morph. I should confirm that `cooldownMs` is an integer type. If it were a float, `timeSinceUse - cooldownMs` would no longer assign to a long. Nothing outside these two methods should need to change.

A test should check that the output is unchanged. Effect progress just under and just over 1200 ms should decide removal the same way as before. Cooldown progress should be correct at zero, half and full cooldown, and with a non-positive cooldown. Alpha should be 0.5 at 2500 ms past ready and the bar should be hidden from 3000 ms. The fill width should truncate the same way as before.